The details and search fragments get their activity through a host-activity accessor that ties them to one particular activity type. That makes them hard to reuse or host anywhere else, and it hides what goes wrong when a callback fires after the fragment has detached. The aim is for these fragments to work with any hosting activity and to fail clearly and early when no activity is attached.

In MovieDetailsFragment's playback-state handling, getHostActivity() is passed to viewModel.animateAllOut and animateAllIn. This happens when the player moves from DETAILS_FULL to transparent, from DETAILS_TRANSPARENT to the full player, or back to details from a playback-related state. That accessor probably returns a specific host-activity type, which couples the fragment to that type. TitleDetailsViewModel.onActionClick is being widened to take a plain Activity. I'm switching these call sites to requireActivity(), which returns the attached FragmentActivity or throws if none is attached. The alternative, getActivity() with null checks, would silently skip animations instead of surfacing lifecycle bugs.

I need to confirm that the animateAllOut/animateAllIn signatures on DetailsViewModel2 accept a plain activity type, or widen them to match. Where a callee really needs AppCompatActivity, as LoungeUtils.clearFocusIfNeeded does in SearchFragment, I cast explicitly. TvDetailsFragment has more call sites, including the runOnUiThread calls in network callbacks. Those can run after detach, and requireActivity() would throw there, so that case deserves a look. A test should drive each state transition and check that the animations still run against the hosting activity.